In ClickAction2's seek-to-time branch, the local variables are named time2s and gmt. The names are unclear, and gmt suggests a UTC value when it is really the local day's midnight. They, and the comment that mentions them, should be renamed to say what they hold, so readers don't misread the seek arguments.

In case 0, the handler reads hour, minute, second and millisecond from the Calendar and combines them into milliseconds since the start of the day. It stores that in time2s. It then calls AppUtils.clearTime and stores the resulting midnight timestamp in gmt. Both values go to PlayBar.seekToTimestamp. Neither name fits. time2s hints at seconds, but the value is milliseconds. gmt hints at a UTC instant, but it is that day's start in whatever zone the Calendar carries. I am renaming them dayMillis and midnight and updating the comment to match, including the 01:02:03.004 → 3723004 example.

This is only a rename. The arithmetic stays the same. So does the ordering constraint that clearTime must run after the fields are read, and so does the call. No behaviour changes, so no test is needed beyond the existing ones. A check that 01:02:03.004 yields 3723004 would pin the arithmetic, if one doesn't already exist.